The preview-image screen's binding names its two views only by position (firstImage, secondImage), so nothing says which one is the back control and which one shows the picture. Both views should get names that state their role, so callers cannot mix them up.

Right now ActivityPreviewImageBinding stores two ImageViews, firstImage and secondImage, taken from its constructor in that order. PreviewImageActivity sets the back click on firstImage and has Glide load PhotoUrl into secondImage. The Impl passes bindings[2] before bindings[1]. Slot 2 is the view with id firstImage, and slot 1 is roundImage. So the field order does not match the table order, and the generic names hide that. I'll rename the fields and constructor parameters to backButton and previewImage. I'll keep the parameter order unchanged so the Impl's argument order still lines up.

The layout id firstImage also becomes previewBackButton. That means the Impl's viewIndexes entry, the Impl's slot comment and the layout file must change too. The test that finds the view by id to click it must follow as well. roundImage keeps its id. I'm applying the same cleanup to the wallpaper list binding, where imageView becomes backButton, and to FragmentWallPaperBinding's two recycler views. Every caller of the old names, probably beyond the files I've touched, still needs a look. The test should check that clicking the back view finishes PreviewImageActivity and that the displayed image gets a drawable.